The view lookups in DIServiceDetails and several other activities wrap every findViewById call in an explicit cast. Newer build tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In DIServiceDetails, initView assigns imageView_back, tv_header, tv_di_service_title, tv_di_service_desc and tv_book_N_review by casting each findViewById result to ImageView or TextView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so these casts do nothing. I am dropping them here and in the sibling activities: CustomRequestActivity, ServiceTypeListActivity, AboutTorsaDex, DiagnosticService, DIServiceListActivity, WelcomeScreen and CarAttributeActivity. The field types and view IDs stay the same, so the lookups behave the same.

One case needs care. When the result is not assigned but used inline, as in DIServiceListActivity's ((TextView) findViewById(R.id.tv_header)).setText(...), there is no target type to infer from, so that cast stays. If an ID ever points at a view of the wrong type, the ClassCastException still happens at the assignment, as it does now. A build that compiles cleanly, plus opening each screen once, is enough to confirm nothing changed.